The composable lambda in ToggleLambda still refers to the composer as the opaque type S0.o and returns the opaque F_2.a as its "nothing" result. Both names are unclear to readers. It should use Compose's real Composer type and Kotlin's Unit, so the code is readable and consistent with the other lambdas being updated.

Today `invoke` casts its first argument to `S0.o` and unboxes the second as an Integer. The unboxed value is discarded, so a null or non-Integer argument still throws there. It then computes `spreadBits(flags | 1)`, passes the colors, the enabled state, the composer and those flags to `MessageItemKt.renderMessageSurface`, and returns `F_2.a`. The trouble is purely naming: `S0.o` and `F_2.a` say nothing. The same pattern is being fixed across many sibling lambdas, so I am doing this file in the same style.

I cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. I leave `PermissionEffects.spreadBits` in place, even though one sibling switches its unclear helper to `RecomposeScopeImplKt.updateChangedFlags`. I keep this one narrow. `renderMessageSurface` has to accept a Composer in that argument position, which I still need to check. A test should pin down that `invoke` returns Unit, forwards `flags | 1` through spreadBits, and still throws on a null second argument.